Several doc comments in the composable wrapper classes still say a method has "no code in the first commit". That is no longer true. Every such wrapper now hands its work to a real drawing helper, such as ScreenLambda2Parts.labeledChip or ScreenLambda3Views.programmeDetails. The stale remark makes readers think the body is empty or unfinished. The comments should describe only what each wrapper draws and which helper does the drawing, with no mention of project history. Behaviour stays unchanged.

In this class, three wrappers carry the outdated phrase: LabeledChip, ChannelListPanel and ProgrammeDetails. Each body is a single call into a helper: ScreenLambda2Parts.labeledChip, ScreenLambda3Views.programmeDetails, and for the panel, whatever its body calls, which the comment says is LiveChannelList.panel. The comments on LabeledChip and ProgrammeDetails still tie each method to its lambda kind, such as "ScreenLambda2 kind 5" or "ScreenLambda3 kind 4's composable", and that part is useful. Only the clause about missing code is wrong, and it probably survives because the comments were written before the helpers existed.

I want to drop just that clause and keep the rest of each sentence. That means the kind numbers, the description of what is drawn, and the pointer to the helper all stay. I won't rewrite the comments wholesale, because the kind references are how readers trace a restart back to its composable. In ChannelListPanel the phrase sits inside a parenthetical that spans a line break. Removing it leaves a short first line, so I reflow the sentence to end with a colon before "LiveChannelList.panel draws…".

The same phrase appears elsewhere, and those places need the same edit so the codebase reads consistently. That covers ComposeUi (Caption, CheckButton, SettingsScreen, and the "first commit's SeriesDetailContent2" wording in EpisodeList), ComposeUiUtils, ComposableLambdaFactory, and an inline comment in ClickListenerFactory.invoke. Other files may contain it too and still need a look. Signatures and bodies stay exactly as they are, so no behaviour test applies. A search of the whole source tree for "first commit" should return nothing afterwards, and the build should still compile, which confirms that only comment text changed.